The app's consent handling no longer builds against the updated consent library. The form listener callbacks and the way consent status is saved have changed. The consent flow should compile and behave as before: it still stores the chosen status, still skips UNKNOWN, and still reacts to a PERSONALIZED choice.

Today the anonymous listener in ConsentManager overrides onConsentFormError with a reason string and onConsentFormClosed with a consentStatus plus a nullable userPrefersAdFree flag. When the form closes with any status other than UNKNOWN, it saves that status through ConsentInformation.getInstance(...).setConsentStatus(consentStatus). The consent library's interface now probably has simpler callback signatures, and setConsentStatus now takes a second argument naming where the status came from. So the overrides no longer match anything, and the one-argument call fails.

I'll change the overrides to match the new signatures rather than adding adapters. Neither the error reason nor the ad-free flag is used in the bodies. For the source argument I pass "programmatic", since our code is the one recording the status. The UNKNOWN guard and the PERSONALIZED branch stay untouched. Other callers, such as AdsAndAboutTest, need the same two-argument call. That test should still show that a stored PERSONALIZED status lets the settings ads rule bring the form back.